The cart quantity control can crash when a delayed increase or decrease message is handled after its view has been garbage-collected, for example after the user leaves the screen. A delayed click that arrives late should be ignored quietly instead of throwing a NullPointerException.

The handler inside ShoppingCartNumControlView2 holds the view through a weak reference, viewRef, so the view can be collected while messages are still queued. In handleMessage it reads cartNum from msg.obj and the resource id from msg.what. It then calls viewRef.get() again in each branch to reach controlClickListener. If the view is gone, viewRef.get() returns null and dereferencing it throws. Calling get() several times also means the answer could change between the check and the use.

I'll read the reference once into a local variable. If it is null I'll return before touching the listener, and otherwise I'll use that local in both the iv_increase and iv_decrease branches. The weak reference exists to avoid leaking the view, so swapping it for a strong reference would defeat its purpose. Removing pending messages when the view detaches could also help, but it needs a separate look. A test should post a delayed message, clear the reference, and check that nothing throws and no listener is called.